When you add a vehicle in the garage, the library picker is only a text search prefilled with the vehicle's brand and model. The matching rows come from the locally stored index, and a tap saves the library vehicle as it is. There is no way to browse by brand or model. The brands you already use do not come first. You cannot choose which engine code applies, and you cannot see that engine's documents before saving. The picker should work as a drill-down: brand, then model, then vehicle, then engine code, with the chosen engine's document collection shown under it.

Today `vehicleCatalogPicker` keeps one piece of state, a query string in `PickerState`, seeded with the vehicle's brand and model. It draws an "Buscar en la biblioteca" text field and filters `repository.getLocalIndex()`. When that index is missing, it only says the library is not downloaded yet. Nothing in it knows about brands, collections or engine codes. So a vehicle offering both P4AT and SA2W gets saved without the user picking one, and the saved `Vehicle` ends up with generation "T6" and engine "3.2 TDCi" rather than the specific engine.

My plan is to turn `PickerState` into a set of snapshot states: manifest, labels, brand, brand index, model, picked, key, engine code, downloads, plus a section state for the collection. The picker will load the index with `LibraryWork.run(repository::loadIndex, …)` and walk brand → model → vehicle → engine. I could keep the search field and add filters, but the brand cards that already exist carry status, collection count, lámina count and model list. Reusing them reads better and lets the brands in use sort first.

To reuse the brand status computation, `TextFieldComposable.brandLabels` has to stop taking the whole `LibraryState`. It should take only the labels ref, and each caller sets the manifest itself. The document section state also has to be shareable, so the picker can show the chosen engine's collection with its groups ("Electricidad 1 archivos · Solo consulta online") and expand them.

Edge cases to handle:
- The index is not loaded yet (the manifest is null).
- The device is offline.
- A vehicle with several engine codes starts on the first one, and that first chip is disabled as the current choice.

Tests have to follow the new fixture data. The catalog now reports 8 documents instead of 5, and "correa" gives 2 results. The garage test taps through Ford → Ranger T6 → the 3.2 TDCi vehicle → SA2W, then checks that the saved vehicle has generation "3.2 TDCi" and engine "SA2W". A new library test should pin down three things:
- a loaded Volkswagen brand appears before Ford;
- the collection line updates when the engine switches;
- opening a group lists its cloud documents.